The upgrade pane's cards, banners, header and buttons are all drawn through shared surface helpers. Those helpers sit on a holder whose name, AppSurface2, says nothing about what it contains, and the trailing number suggests a duplicate. Anyone reading the pane cannot tell where the surfaces come from or whether there is a second version. I want the pane to call these helpers through a holder named for what it provides, in line with the cleanup of other shared UI helpers. What the pane draws and how it behaves must not change.

Every rounded container in UpgradePaneKt goes through `AppSurface2`. There are seven call sites. Five call `surface`: the purchase label strip, the plain message card, the item card, the small clickable tag (it wraps `ClickableKt.clickable` itself), and the header icon surface. Two call `clickableSurface`: the buy button and the selectable plan card. The arguments follow one pattern. Each `surface` call takes a modifier first, then a shape from `ShapeFactory.rounded`, a colour, a run of defaults, a content body, the composer, a changed mask and a defaults mask.

The only problem is the holder's name. `AppSurface2` looks like a leftover copy of something else. Nothing in this file relies on the number, and the same cleanup is happening elsewhere. Other call sites are moving from `ScreenKt.paddingHorizontal` to `PaddingModifiers.paddingSymmetric`, and from `EmptyModifier.INSTANCE` to `Modifier.Companion`. So the fix here is to call the same two functions through `SurfaceComposables`, a name that says the holder contains the surface composables. A few alternatives are possible. I could keep `AppSurface2` as an alias, but that leaves two names for one thing, and the unclear one would keep spreading. I could inline the surfaces into the pane, but seven call sites and other screens share them, so that would copy logic rather than clarify it. A plain rename at the call sites is the smallest change that fixes the readability problem.

The risky part is the arguments, not the name. These calls carry hand-packed change masks. `clickableSurface` in the buy button gets `$dirty >> 12 & 0xe | 0x6000` with defaults 992. The plan card shifts by 18, per its comment. The item card passes `$dirty >> 3 & 0xe | 0xc00000`. The other surfaces pass constants such as 12582918, 12583296 and 12583302, all with defaults 120. The comments assume onBuy, onClick and modifier fill the first parameter slot of the called function. That only stays correct if `SurfaceComposables.surface` and `SurfaceComposables.clickableSurface` keep the same parameter order and arity as the old ones. I need to confirm the signatures match exactly before I touch the call sites. If the order had changed, the shifted bits would land in the wrong slot, and recomposition skipping would quietly go wrong rather than fail to compile. I will leave every argument and mask untouched and change only the qualifier.

A few edge cases need care. The purchase label surface is inside the `purchaseLabel.length() != 0` check, and the header surface is inside the `i != 0 || !composer.getSkipping()` branch. Both checks stay as they are, so when each surface appears does not change. The clickable tag builds its own interaction source and passes `clickable` into the modifier. That composition is unchanged too, so there is still exactly one click handler.

Other code needs attention as well. Other screens probably still reference `AppSurface2`, and I need to search for every remaining call before removing or renaming the old holder. The imports in this file may also need adjusting if the new holder lives in a different place. The rest of the helper cleanup, the padding and modifier renames, goes in alongside this so the project builds as a whole.

Since behaviour should be identical, the test should pin that down rather than anything new. A build proves the names resolve. Beyond that, a UI or screenshot test of the upgrade pane should check three things: the purchase label appears only when its text is non-empty, tapping the buy button and a plan card fires their callbacks, and a disabled buy button ignores taps. A recomposition check on the item card would catch a mask landing in the wrong slot.